Two of the content lambdas compose the wrong things. The slot built with a slot index and two callbacks (kind 3) draws a course info card from a fixed course object. It should show the quiz screen, which loads its own data from the repository, and still keep the same slot index and play/detail callbacks. The stat-item slot (kind 2) calls an unclear helper with loosely typed arguments. It should draw the real stat item with a proper Modifier and icon vector. Until this is fixed, those slots show the wrong content.

Right now `ContentLambda` stores its values in untyped fields and casts them back when invoked. For kind 2, the modifier goes in `state`, the shape in `callback`, the color in `initial` and the label in `key`. Invoking it calls `d.f_2.j` with `a0.o_2` and `n0.e_2` types. For kind 3, the slot index goes in `initial`, a `CourseInfo` in `state`, and onPlay and onDetail in `key` and `callback`. It then calls `CourseComposables.CourseInfoCard`. I want kind 3 to call `GameScreensKt.QuizScreen` with an `app.remote.AuthRepository`, so the screen can load for itself. I want kind 2 to call `app.ui.screen.ComposeScreens.statItem` with `ui.Modifier` and `graphics.ImageVector`.

I'm changing the constructor parameter types as well as the casts in the call. The fields are `Object`, so I could keep the old constructor types and cast only at invoke time. That would push any mismatch to runtime as a ClassCastException inside composition. With typed constructors, a caller that still passes a `CourseInfo` or the old modifier type fails at compile time. The field layout and the `kind` values stay as they are. The changed flags also stay the same: `O.d_2.V(1)` for kind 2 and `O.d_2.V(65)` for kind 3.

Every place that builds these two variants probably needs a look, so it passes a repository and the new modifier and vector types. Kind 2 also casts the `O.p_2` composer to `runtime.Composer`, so I need to confirm that object really is one. A test should check three things. Kind 3 forwards the same slot index, repository, onPlay and onDetail to the quiz screen. Kind 2 passes modifier, vector, color and label in that order. Both still return the unit value.